The study-centre tests mostly prove that a screen opens or that a request went out. They do not show that a learner can finish a job. Chapter exercises only check the chapter list. The wrong-question and favourites checks look at a count or a request. Search, notes and error reports are not covered at all, and the test-paper check reads only the total. I want each of these tests to follow a learner through the whole job and check what the learner sees at the end, so that a broken flow fails a test.

Right now `j23_chapterExercisesListTheChapters` stops once "第一章 绪论" shows and the chapterList request has gone out. `j24_wrongQuestionsCountFromTheSubject` only reads the "wrong_count" extra and checks that the empty-state text is absent. `j27_favouritesListTheCollectedQuestions` only checks that api/v1/collect/list was requested. The paper test answers two questions and reads nothing back from the result screen except `tv_total_test`. All of these would still pass if grading, saving or listing were broken. I'll replace them with tests that finish each job and check the result on screen.

The chapter exercise test opens a chapter's practice and answers both questions with option A. After each answer it checks the "你的答案" and "正确答案" lines. The first answer is right (A) and the second is wrong (the key is B). Submitting the last question should finish the practice. After returning the result, the chapter row should read "2/2". From there the same test goes to the wrong-question centre, opens the redo list and checks that "1、关于矛盾的说法正确的是" is offered. It answers B, then pauses and resumes the study screen so it reloads. The wrong count should then read "0". I'll merge the old j24 into this test, because the wrong-question list only matters when it follows from answers actually given. I'll loosen the count assertion to at least one, since the count now depends on what this test answered rather than on a fixed seed.

The existing `shownPage` finds the page through the fragment tagged "f" plus the current item. That works for `QuestionTestActivity`. The practice and wrong-question pagers are probably adapter views rather than fragments, so that lookup would not work there. Instead I'll take the ViewPager2's inner RecyclerView (child 0) and ask it for the view holder at `currentItem`. That works for any pager whether or not it hosts fragments, so I'll pass the activity and pager id and update the paper test's calls to match. A small `text(page, id)` helper keeps the many TextView reads short.

Search has its own subtleties. The search box reacts to Enter, so the test sends an Enter key-up to the EditText instead of clicking a button. The results must include the matching question and leave out the non-matching one. The seed account probably already has this question among its favourites, so the first collect tap removes it ("取消收藏"), and the second tap puts it back ("收藏成功"). The favourites screen is checked after each tap by reading the adapter data of `rv_collect_questions_list` as `SearchQuestionItemData` titles. That needs a cast to `BaseQuickAdapter`.

There are three more flows. For notes, the test writes a note from the note list and checks both the "添加笔记成功" toast and that the note is listed. For error reports, submitting an empty report must show "请输入反馈内容" and must not call putCorrect. A filled report should show "提交成功" and then appear in `FeedbackErrorActivity`. That activity's question is launched directly with id 1 after signing in. For the paper, the result screen should read total 2, right 1, wrong 1 and score 50. Reopening the paper screen and its history should show "50分".

These tests need new imports: KeyEvent, the feedback activities, the practice, search, objective-question, note and wrong-exercise activities, and `SearchQuestionItemData`. They also rely on the fake backend keeping state between requests: answers, favourites, notes and feedback. That needs a look in the backend seed and handlers, since the tests now depend on it.